Scheduling any NotStartPlayingWorker through its assisted factory fails today. The factory's create call throws instead of returning a worker, and the constructor discards the delegate factory it is given. The factory should build a real worker from the supplied context and parameters, so that this reminder notification job actually runs.

Right now NotStartPlayingWorker_AssistedFactory_Impl has a non-final delegateFactory field that the constructor never assigns. Its create(Context, WorkerParameters) simply executes throw null, so any caller asking for a worker gets a NullPointerException. The static create method does wrap a new instance in InstanceFactory, but the instance it wraps is useless. The same broken pattern is in the sibling worker factories (TleStartedWorker, NextSeasonCloseWorker, LevelNotFinishedWorker and others), so I'm fixing them all the same way.

I'll make the field final, assign it in the constructor, and have create return delegateFactory.get(context, parameters). I'm keeping the existing static create returning Provider. I'm also adding a createFactoryProvider method that returns dagger.internal.Provider, because the generated component code probably expects both entry points. The exact caller still needs a look. A test should check that create returns a non-null NotStartPlayingWorker built with the given context and parameters, and that both static methods produce a provider whose get yields a working factory.